On the screen that completes an e-mail registration, the nickname and password fields should drop their hint while focused and show it again when unfocused. The focus listener still refers to the fields by names the screen's binding no longer has, so the screen breaks.

Today `PasswordHintFocusListener` switches on its id. For 0 it sets the hint on `nickname`, and for 1 on `password`. Each hint is null while the view has focus, and otherwise the `signin_username_hint` or `signin_password_hint` string. `CompleteEmailRegistrationBinding` now exposes the inputs as `emailInput` and `confirmInput`. `CompleteEmailRegistrationFragment` registers id 0 on `emailInput`, which holds the nickname according to its own comment, and id 1 on `confirmInput`. So the listener has to touch those same views, or each focus change hits a field that no longer exists.

I could rename the layout views back instead. But `EmailTextWatcher` already reads `binding.emailInput`, and the sign-in listeners are moving to the `emailInput`/`passwordInput` naming too. So I keep the new names. The hint strings and the null-on-focus rule stay exactly as they are. Only the target view changes. The username hint stays on `emailInput` even though the name reads oddly.

A test should pin down that focusing each field clears only its own hint and leaves the other one alone. Blurring a field should bring back the right string for it.